The profile view code has a misspelled local variable, `taxkPaneLayout`, for the FormLayout given to each collapsible task pane. The same typo appears in the related profile views. It should read correctly so the code is easier to read and search, with no change in behaviour.

In the general profile view, a JXTaskPane is built collapsed. It gets a FormLayout with columns "2dlu, pref:grow, 2dlu" and rows "1dlu, top:min, 1dlu", which gives the 3x3 grid whose only content cell is the middle one. That layout is held in a local named `taxkPaneLayout` and passed straight to `setLayout`. The name is just a typo for "taskPane". The time and graphical profile views copy the same lines, so they carry the same misspelling, and nearby postcard code has similar slips such as `postCardpanel`, `postCardViewClon` and `isOnDemadPlot`.

I'm renaming the local to `taskPaneLayout` and fixing both of its uses. The layout specs stay as they are. The variable is local, so nothing outside the method can refer to it. I'm making the same fix in the sibling views so they stay consistent. The compiler is the check here. A search for the old spelling should find nothing afterwards, and no new test is needed because behaviour does not change.